The generated-style binding classes for our dialogs and screens, starting with the delete dialog binding, do not use AndroidX view binding. They implement a project-local binding interface with an unclear name, look up views through a separate helper, and read ids from R.ViewId instead of the usual R.id. This means code written against the standard AndroidX view binding interface cannot accept these bindings, and the id references do not follow the normal resource class. These bindings should be ordinary AndroidX view bindings. Their inflation behaviour and their error reporting should stay exactly as they are.

Today DeleteDialogBinding implements o5.DialogBinding. It inflates R.layout.dialog_delete and looks up buttonNegative, buttonPositive, ivDelete, tvMsg and tvTitle in that order, using v9.ViewBindingUtils.findChildViewById with ids taken from R.ViewId. All five views are required. Only the two buttons and the ConstraintLayout root are kept. If a lookup fails, it throws a NullPointerException naming the resource held in i. getRoot is annotated as an override of the DialogBinding method.

The need comes from the interface and helper. What o5.DialogBinding and v9.ViewBindingUtils are meant to be is unclear. Because the class is tied to them, anything that expects androidx.viewbinding.ViewBinding cannot take this binding. The R.ViewId references are also odd, since view ids normally live in R.id. I could keep DialogBinding and make it extend ViewBinding, or wrap these classes in adapters. Either option would keep the two unclear types in every signature and add a layer for no benefit. Implementing ViewBinding directly, calling ViewBindings.findChildViewById and reading R.id constants is the smallest and most conventional shape. getRoot keeps its signature, so it still overrides the method on the new interface.

Several things must not move. The lookup order determines which id the exception reports when more than one view is missing, so I keep the order. Likewise, i must still hold the last id looked up, and the message text stays the same. The cast to ConstraintLayout stays, so a layout with a different root still fails the same way. ivDelete, tvMsg and tvTitle remain required but unstored.

The same conversion applies to TwoButtonDialogBinding, TransferHistoryBinding, WifiBinding and the other bindings in the same package. In TransferHistoryBinding and WifiBinding, the optional adView and backButton lookups stay without null checks. Callers that declare variables or parameters as DialogBinding still need a look. Once nothing refers to o5.DialogBinding or v9.ViewBindingUtils, they can probably be removed, but I will confirm that first. A test should inflate dialog_delete and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and the two button fields are the views with ids buttonNegative and buttonPositive. A second test should use a layout that lacks one of the required views and check that the NullPointerException names the first missing id.